When a notification is set to open a specific screen, the stored target activity name can come out wrong. This happens if the current screen's simple name also appears in the package part of the class name, or if it contains regex metacharacters. Only the screen name at the end should change, so the notification reliably opens the intended screen.

OpenScreenOnNotificationClick builds the class to open from form.getClass().getName(). It calls replaceAll with the form's simple name as the pattern and screenName as the replacement. That treats the simple name as a regex and replaces every match. A package segment containing the same text, for example an app package whose part matches the screen name, gets rewritten too. The stored "activity_open" value then names a class that probably does not exist. replaceAll also reads "$" or backslashes in screenName specially.

The fix is to replace only the trailing simple name. The simple name is always the suffix of getName() for a top-level class, so I take the substring of getName() up to its length minus the simple name's length and append screenName. I prefer this to Pattern.quote or replaceFirst. Those would still touch the first occurrence, which could sit in the package. A test should pin that a class name whose package part repeats the screen name keeps that part, and that the "activity_start" data is still saved unchanged.